In ViewBookActivity, several local names and parameters say the wrong thing. The helper that checks whether an app is installed calls its package-name argument `uri`. In `load()`, the "file" intent extra is held in a variable called `type`. Readers are misled about what these values are. They should be named for what they hold, and behaviour should not change at all.

`appInstalledOrNot` takes a package name and passes it straight to `pm.getPackageInfo` with `GET_ACTIVITIES`. Its javadoc even says "package name of an App", but the parameter and the `@param` tag both use `uri`. A reader could easily think a content or web URI goes in there. In `load()`, the value read from the "file" extra is stored as `type`. Yet the code takes its extension with `lastIndexOf('.')` and `substring`, so it is plainly a file name or path, not a MIME type. I rename these to `packageName` and `file`.

This is purely local. Each name is used only inside its own method, so no callers change. The intent key strings "file" and "link" stay exactly as they are. I keep the null checks, the `> 0` position check and the case-sensitive extension match unchanged, so files like "Notes.PDF" still go to the direct-load branch as the comment describes. The javadoc `@param` has to change with the parameter or it goes stale. No test is needed beyond confirming that it compiles and loads the same way.